The side-menu screens, such as SettingsActivity, still extend the old SideMenuActivity from the client.android.app.controller.activity package. Yet code like currentMenuCell() already refers to the newer BaseSideMenuActivity and its SideMenuCellType. These screens should all share the one current side-menu base, so the menu behaviour and its types live in a single place.

SettingsActivity still extends SideMenuActivity. Its currentMenuCell() override, though, already returns app.ui.base.BaseSideMenuActivity.SideMenuCellType.SideMenuCellType_Settings by its fully qualified name. So the class already depends on the new base's types while inheriting from the old one. The simplest consistent fix is to switch the import and the superclass to BaseSideMenuActivity. A bridging subclass or keeping both bases alive would leave two parallel hierarchies.

The same move happens in other activities such as UpgradeCenterActivity. There the base class exposes members under different names. The field read as model becomes appState, and getActivityId() becomes getParentActivityId(). I still need to check whether the rest of SettingsActivity, which passes model callbacks on to SettingsFragment, uses any such renamed member, and fix it if so. The fully qualified SideMenuCellType reference could now be shortened, but it compiles as is.

A test should confirm that the settings screen still marks the Settings cell as current. It should also confirm the screen still passes callbacks on to its fragment.